Across the application's form classes, calls to Globs.mexbox pass the message-box type as a bare integer: 0 for the database-connection error and 2 for "Campo Obbligatorio", "Record inesistente" and similar warnings. Readers have to remember what each number means, and a wrong digit would quietly show the wrong icon and severity with no compile-time hint. The lot-management form and its sibling screens should state the intended dialog type by its Swing name. Every dialog must look and behave exactly as it does today, with no change to text, titles, focus handling or control flow.

Today the constructor opens the connection with Globs.DB.connetti and, if it gets null, calls mexbox with type 0 and returns. checkChiavi rejects empty gialot_codepro, gialot_codedep and gialot_numlotto with type 2 and moves focus back to the offending field. It does the same, again with type 2 and the text "Record inesistente", when the product or deposit label still holds Globs.STR_NODATA. The bare literals are the whole problem. They only make sense if you know that mexbox forwards them as a JOptionPane message type, where ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. That mapping is probably how mexbox uses the argument, but I should glance at its signature to confirm it takes the int straight through.

I'll swap each literal for the JOptionPane constant of the same value and add the javax.swing.JOptionPane import. I'm choosing the standard Swing constants over new constants in Globs or an enum for a few reasons. The values already are JOptionPane's. Every screen already depends on javax.swing. And changing mexbox's signature would mean editing every caller across the project at once, with more room for mistakes. Because the values are identical, nothing changes at runtime.

The only edge case is mapping each number correctly. A 0 has to become ERROR_MESSAGE and a 2 has to become WARNING_MESSAGE, and none of these calls must end up as INFORMATION_MESSAGE (1) or PLAIN_MESSAGE (-1). The same replacement runs through con0500, ges0610, uti9200, mac0700, mac0750, trasp5000 and further files. A few of them already import JOptionPane, so I have to avoid adding a duplicate import there. After the sweep I should search for any remaining mexbox call that still ends in a literal.

A test can't tell the new code from the old, since the compiled constants are the same numbers. The most I can pin down is that checkChiavi still returns false, shows a warning-type dialog and moves focus back to the right field in each rejected case. I could also check that the missing-connection path still shows an error-type dialog and returns before any form is built. A quick build confirms the imports resolve.